Each time the contact screen's view model changes, the search field receives another text watcher, and the earlier watchers are never taken off. After several rebinds, one keystroke in the search input fires the search logic several times, and old view models stay referenced. The search input should have exactly one watcher at a time: the current view model's, or none.

Right now, in executeBindings, whenever the dirty flags share any bit with 0x3L I fetch the watcher from viewModel.getTextWatcher() and pass it to searchInput.addTextChangedListener. Nothing ever removes the previous watcher, so every rebind adds one more. The existing comment already says as much. When viewModel is null, the local stays null and gets handed to addTextChangedListener anyway. The root problem is that the binding keeps no record of what it attached.

I'll keep the attached watcher in a field. On rebind, if the new watcher is a different instance from the stored one, I remove the old one (when it is non-null), add the new one (when it is non-null), and update the field. When the instance is the same, I skip the work, so a view model that hands back a stable watcher isn't removed and re-added. If the view model becomes null, the old watcher is removed and nothing is added. Other options are clearing every listener on the EditText or wrapping the watcher in a delegate, but EditText has no public way to clear all listeners, and a delegate would add an extra layer for little gain. The comment needs rewording too. A test should rebind several times and check that one text change reaches the watcher only once. It should also check that swapping the view model, or setting it to null, detaches the old watcher.